Some users can't log in, or get rejected by the server, when their username:password encodes to Base64 containing "+" or "/". The Basic Authorization header we build doesn't match what servers expect. It should encode credentials the standard way everywhere we send Basic auth.

Right now basicAuthHeader in AuthApi encodes the credentials with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE replaces "+" and "/" with "-" and "_". Basic auth decoding uses the standard alphabet, so any credential whose encoding lands on those two characters decodes to the wrong bytes on the server. Most credentials never hit those characters, which is probably why this went unnoticed. The fix is to drop URL_SAFE and keep NO_WRAP, because a line break inside a header value would break the request. Padding is unchanged, and getBytes still uses the platform default charset. I'm leaving the charset alone here, although it is worth a separate look. I'll also fix the comment, since it currently describes the URL-safe swap as intended behaviour.

The same flag combination appears in GeneralWebview's Authorization map and in NetworkUtility.createAuthenticationHeader, so both need the same change. Other callers still need a search. In the local test backend, I'll give the vendor password a trailing "?", probably so its encoding contains a character where the two alphabets differ. A test should check that the header for such a credential matches the standard-alphabet encoding and that the server accepts it.